The view binding classes, ViewPx30SplitBinding among them, mark their nullability with annotations imported as e.b.l0 and e.b.n0. These names are unclear. Readers, IDE checks, lint and Kotlin callers cannot tell that they mean "never null" and "may be null". The bindings should use the standard AndroidX nullability annotations, so the contract of rootView, getRoot, inflate and bind is readable and tools can check it. The same should hold across all the binding classes in the app.

ViewPx30SplitBinding wraps a layout that has only a root View and no child ids. Its field, constructor, getRoot, both inflate overloads and bind carry @l0 on values that are never null. The ViewGroup parent of the three-argument inflate carries @n0. From how they are used, l0 probably means non-null and n0 nullable, but the names say nothing. Lint and the Kotlin compiler probably do not treat them as nullability hints, so Kotlin callers would see platform types. I want androidx.annotation.NonNull and Nullable in their place. I keep the mapping exact: every @l0 becomes @NonNull, and the single @n0 on parent becomes @Nullable. I do not rename the members or change the signatures.

The behaviour stays the same. inflate still inflates with attach false and adds the root itself when attachToParent is true. A null parent with attachToParent true still throws NullPointerException, and that fits parent being nullable while the flag is false. bind still rejects a null rootView with NullPointerException("rootView") even though the parameter is @NonNull. The same swap goes into the other bindings: ViewMainFooterSplitBinding, ItemModuleSubLabelBinding, ItemModuleEditLabelBinding, ViewSendContentToGptBinding and the rest. The androidx.annotation dependency still needs a check in the build. A compile plus a simple inflate or bind test should confirm the annotations resolve and nothing else moved.